The HTTP callbacks and request builders use unclear names such as paramJson, localHashMap and localCoachDetail_timeInfo. These make the cancel-order, message and pricing code harder to read. Rename them to short, plain names like json, params and weekTimeInfo without changing any behaviour.

In the cancel-order callback, onComplete takes its response as paramJson. The body checks it for null, shows "取消订单失败" and logs errmsg when present. Otherwise it feeds paramJson.toString() to JsonUtils.parseResultCode and parseResultData. The name says nothing useful. PriceListActivity already names its callback argument json, so I'll rename paramJson to json here and in the other HttpJsonCallBack implementations. I'll do the same with localHashMap becoming params, and localCoachDetail_timeInfo becoming weekTimeInfo, which holds the seven days the pager indexes.

This is a pure rename. The null check, the toast, the errmsg logging and the msgCode handling all keep their logic. Because the parameter is local to an anonymous class, nothing outside the callback depends on its name. I still need to check that no field or outer variable called json is shadowed in these classes. No new test is needed beyond confirming the build compiles and the existing flows behave as before.